The drawer's tests leave much of its behaviour unchecked. Sorting only checks that the preference is stored and the labels end up alphabetical. Nothing checks that "newest" and "oldest" really reorder the apps, or that a chosen order survives reopening the drawer. Nothing covers the blurred wallpaper behind the drawer, or the plain dim shown when blur is off. Game, travel and shopping apps are never checked for their category folders. Edits to the hidden-apps folder are not checked after the drawer is reopened. I want these covered so regressions surface.

Today `drawerLabels` collects every `PagedViewIcon` under the whole paged view. I want label order to mean drawer order, so I walk the pages from zero to `getChildCount()` and search each `getPageAt(page)` in turn. This probably matters little for plain membership checks. It matters a lot once I compare sequences. While I am in the listing test, I also check that the launcher's own entries appear under their own titles (`latest_used_title`, `latest_installed_title`).

The sort test taps item 0 and then checks that the whole drawer is alphabetical. That would pass even if `sortAllApps` only refreshed pages, and the Launcher now hands the mode to `appList.addAppsSortedBy`. So I install three apps with known `firstInstallTime`s through a small `installAt` helper. The names are picked so each mode gives a distinct order: Zebra is oldest, Apple is in the middle, Mango is newest. For each mode I check the stored preference and the relative order of just those three, and then check again from a freshly opened drawer. I run the modes 1, 2, 0 so the loop ends on alphabetical. That keeps the original whole-drawer alphabetical check valid at the end. Filtering with `retainAll` keeps the launcher's own entries and other installed apps from affecting the comparison.

For blur, the host's `WallpaperManager` gives no drawable, so I put a small bitmap into `WallpaperLoader`'s static `wallpaper` field by reflection. After opening the drawer I expect `blur_bg` to carry a `ShadowBitmapDrawable`. With blur turned off through `setDrawerBlurEnabled(false)`, I expect a `ColorDrawable` of 0xCC000000. This matches `clearBlurBackground` now putting `drawer_dim` back instead of null, though I still need to check that the colour resource really holds that value. I open and close twice. That catches a dim that only shows on the first open, or a blurred bitmap left over from an earlier open.

The categories test resets `AppCategoryManager`'s cached categories through the helper I pull out of `FolderJobsTest`. Otherwise a category list read earlier in the process hides the new rules. I install two games that should match `folder_game` only by pattern, since `CategoryLoader` now reads pattern entries matched against the whole package name. I also install two travel and two shopping apps listed by package. On first load, each of the three keys must appear on the home screen as a folder with 2 items. Smart classify must then produce folders titled with `folder_name_game`, `folder_name_trip` and `folder_name_shop`, each with 2 items, and a game must leave the drawer. To reuse it, I turn the body of the social smart-classify test into a `smartClassify(launcher)` helper that returns title/count strings, and the social test calls it.

For the hidden-apps folder, I switch the count check to the `FolderInfo` contents rather than `getFolder().getItemCount()`. That reads the model directly. I also record which app's label I add before tapping it. That app must now be in the folder and gone from the drawer. The removed one must have container -200. After reopening the drawer, the folder must still hold the added app and not the removed one, and the drawer must list the removed one but not the added one. A `folderTitles` helper keeps this readable.

An edge case is test isolation. Static state like the wallpaper field and the category cache can leak between tests, so each test that depends on them sets them up itself.